The scoreboard panel's constructor and its table-model setter are hard to read and risky to edit. Locals are declared and then assigned inside parenthesised expressions. Extra local names point at the panel and at the object itself. Grid-bag constraints use raw numbers for anchor and fill instead of their meanings. I want this code rewritten in plain, conventional Swing style so a reader can see the layout at a glance. The panel must look and behave exactly as it does today: same components, positions, sizes, texts and sorting behaviour. Other panels with the same habits should be tidied in the same way.

The constructor of ScoreboardPanel builds a BorderLayout with 4-pixel gaps, a JTable with a custom renderer and a ScoreTransferHandler, and a filter combo in the north. It builds a grid-bag row of check boxes and two buttons in the south. Several statements follow the pattern of declaring a local and then assigning it inside a parenthesised expression whose result is used straight away, for example `(borderLayout = new BorderLayout()).setHgap(4)` and `(cancelSize = ...).width = 200`. There are also two aliases, `southPanel` for `panel` and `score` for `this`, which only make the reader check that nothing else is meant. The GridBagConstraints calls pass anchors as 17 and 13 and fills as 0 and 1, some through the fully qualified `java.awt.GridBagConstraints` even though the short name is already in use.

Nothing here is broken at runtime. The need is readability and safety of future edits: a maintainer changing the layout has to decode the numbers. The ResultsPanel sibling even carries comments that exist only to translate "17" to WEST and "0" to NONE. So the goal is a pure cleanup with no change in behaviour.

I split each compound statement into a plain declaration with initialiser followed by the setter call. I drop the `score` and `southPanel` aliases in favour of the fields and `panel` directly. I replace every magic number with its named constant: 17 becomes GridBagConstraints.WEST, 13 becomes EAST, 10 becomes CENTER, 0 becomes NONE and 1 becomes BOTH. I check each mapping against the old call so that no component moves. The cancel button keeps anchor EAST and the export button keeps anchor WEST, both with fill NONE. The weights, grid positions and insets stay as they are, including weightx 1.0 on the pages check box in column 2. In setTableModel the unused `rowSorter` local goes away; the cast sorter's setModel is called directly, so the sorter still receives each new model, as the comment about the sorter requires.

I considered going further, for example extracting a helper for the repeated Insets(2, 2, 2, 2) constraints, or restructuring the two rows. That would make it harder to confirm that the layout is unchanged, so I keep each add call one-to-one with the old one. One oddity stays as is: exportSize is read from cancelButton's preferred size, not exportButton's. Changing that would alter the sizing, so it deserves its own look rather than being folded into a cleanup. The cast in setTableModel still assumes the table's row sorter is a TableRowSorter and is non-null, exactly as before.

The same treatment applies to ResultsPanel. Its constraints move to named constants. Its comments that only decode the numbers shrink to the part that still carries meaning, such as the second box taking spare width. Other files with the same patterns probably need the same pass and still need a look.

A test should pin the layout rather than the source form. For each component in the south row, it should read back the constraints from the GridBagLayout and assert gridx, gridy, weightx, anchor and fill. Examples are the cancel button at (3, 0) anchored EAST with NONE, and the pages box at (2, 0) with weightx 1.0 and BOTH. The test should also assert that both buttons have width 200 for minimum and preferred size. Finally, after setTableModel with a new model, the sorter's model should be that new model.